The archive test for internal documents in P0031ToolsTest creates its own copy of the PARTY_TYPE_ID_PROPERTY table in the in-memory IFS database. That copy can drift from the shared IFS test schema, so the test may pass even when the real table definition differs. The test should build its IFS database from the shared schema and keep only the FV28 fixture it needs.

Right now the test points a JdbcDataSource at the in-memory H2 database ifs28arch (Oracle mode, NON_KEYWORDS=VALUE). It then runs one statement batch that creates PARTY_TYPE_ID_PROPERTY with four varchar columns, creates FV28, and inserts the mail rows and the F/1 invoice. Because the table is defined inline, the test checks its queries against a definition of its own rather than the project's shared one. I want the schema to come from the classpath script schema/ifs/ifs.sql, which other tests probably use too. The simplest way is to add an INIT=RUNSCRIPT FROM that script to the JDBC URL so H2 loads it when it opens the database. Then I drop the inline CREATE for PARTY_TYPE_ID_PROPERTY and keep the FV28 CREATE, since FV28 is only an ad-hoc table for this test's Kwota faktury query.

I still need to check some things in ifs.sql. It has to define PARTY_TYPE_ID_PROPERTY with the column order the positional inserts assume (IDENTITY, COMPANY, CODE, VALUE). It must not already define FV28. Its DDL must also work when INIT runs it again on each new connection, because DB_CLOSE_DELAY=-1 keeps the database alive. The existing assertions on the mail addresses and the amount 123.45 should pass without changes.